The payment method sheet no longer compiles. Its function-type imports point at a package that does not provide the interfaces the class needs. The submit callback also does not match the parameter type the submit action's constructor expects. The sheet must build again, with unchanged behaviour, so payments can be submitted.

PaymentMethodSheet implements Function3 and imports Function0, Function1 and Function3 from f6. The Compose runtime and the rest of the code probably expect the standard Kotlin function interfaces in kotlin.jvm.functions. So I will point those three imports there and leave the Intrinsics import from g6 alone. After that, the onSubmit field is probably typed as one of the standard function interfaces. The SubmitAlumniAction constructor instead takes something of type f6.e_2, whose name is unclear. Rather than change SubmitAlumniAction's signature, which other callers may rely on, I will cast onSubmit to f6.e_2 at the call site.

That cast only holds if every value stored in onSubmit really implements f6.e_2. I still need to check where the sheet is built and what callbacks it receives, or the cast will fail at runtime on first composition. That is when the remembered value is created: the slot is empty or invalidInstance is true. A test should compose the sheet, trigger submit, and confirm that onSubmit runs once with nothing thrown.